The classes in the oracle adapter package that write user-progress state have meaningless ordinal names, such as ThirdRefreshTrigger, FirstRefreshTrigger, SecondRefreshTrigger and FourthRefreshTrigger. Nothing in these names says what the classes do. The one wired in as resetDailyFontsUnlockPromptDismissCountUseCase, for example, actually resets the dismiss count. Rename these classes so that each name says what it does, and update every place that constructs them. No behaviour should change. This makes the dependency wiring readable and stops people from mixing them up.

In the singleton component, the resetDailyFontsUnlockPromptDismissCountUseCase field is built through DoubleCheck.provider around a ThirdRefreshTrigger that takes createUserProgressStorage(). The class's own doc comment says it resets the stored dismiss count rather than reading anything. That makes the name "RefreshTrigger" misleading. The same pattern holds for FirstRefreshTrigger, which increments the BSP redirect prompt shown count, and for SecondRefreshTrigger, which increments the daily fonts dismiss count. FourthRefreshTrigger marks onboarding completed. I am naming each class after the use-case field it fills, so ThirdRefreshTrigger becomes ResetDailyFontsUnlockPromptDismissCountUseCase. The field name already says what the class does, so reusing it is the clearest choice.

Renaming the class means updating its import and its constructor call in this component, and doing the same for the service injector's FirstRefreshTrigger and SecondRefreshTrigger. I will grep for each old name, including FourthRefreshTrigger, because other callers probably exist in files I have not yet checked. Constructor arguments, the implemented interfaces and the DoubleCheck scoping all stay as they are. This is a pure rename, so a compile check is the main guard. A test should still confirm that the reset use case drives UserProgressStorage to reset the dismiss count, so the renamed classes keep the behaviour their doc comments describe.